The FCM messaging service still reads the data-payload message key through the old AppConstants utilities holder. The rest of the app is moving its settings, keys and URLs onto a single app configuration class, so this file needs to follow. Otherwise it breaks the build or keeps a second source of truth. Push notifications must behave exactly as before.

When a data message arrives, FCMNotificationIntentService logs the payload and passes it to showNotification. It looks up the payload with a key taken from AppConstants.utils.getMessageKey(). When there is no data payload, it falls back to the notification body. Other screens are switching their calls to an AppConfig holder that exposes the same kind of accessors on a static utils instance. This service has to point at that holder too. Keeping AppConstants around only for this one lookup would leave two places that define the same key.

The fix is small. I swap the import for AppConfig and route both getMessageKey() calls through AppConfig.utils. The control flow stays the same: the data branch first, then the notification-body branch. I also drop the stray blank line after the import. I still need to confirm that AppConfig.Utils actually defines getMessageKey() and that it returns the same key string as before. A quick test would send a data message and check that showNotification gets the value stored under that key.